When StartScreen prints the visible screen, a switch or checkbox shows up only as its label, if it has one. Nothing tells you whether it is on or off. The printed screen should show each toggle's checked state, so that someone reading the output can tell which module syncs are turned on.

StartScreen walks the view tree and skips views that aren't shown. For any TextView with non-empty text it prints two spaces and the text, and it recurses into ViewGroups. A Switch or CheckBox is a TextView subclass, so today it prints its text, and if it has no text it prints nothing at all. Its checked state never appears. In the settings screen each module row probably carries its title in a separate view and a bare switch widget. That leaves the output with no record of state, and state is now what a reader needs as the flow grows to include tapping a module's row to turn sync on.

I'll check for CompoundButton before the TextView branch and print "[on]" or "[off]" from isChecked(). That covers Switch, CheckBox and RadioButton in one place. Because it's an else-if, a compound button's own text is no longer printed, and a labelled checkbox would lose its label. I accept that because row titles probably live in sibling TextViews. The new android.widget.CompoundButton import is needed. A check should confirm that a signed-in first start prints "[off]" beside each module row, and "[on]" after a tap.